Fragments in the app configure the navigation bar and screen transitions with bare integers, such as `setupNavigationStyle(1)` or `replaceFragment(..., 1)`. Nobody reading the code can tell which bar style or animation a number means, and a wrong value is easy to slip in. Each call site should state the style or animation by a readable name, and what users see should not change.

Right now RegisterUserFragment calls `setupNavigationStyle(1)` when it sets up its header. `goToNextScreen` passes `1` to `replaceFragmentAfterClearingBackStack` when it moves to SelectGameFragment. The same magic numbers appear in LoginFragment, ChangePasswordFragment, SettingFragment and NotificationFragment, and styles 2 and 3 are used as well. The two integer arguments mean different things: one picks a navigation bar type, the other a transition animation. That makes a bare `1` doubly ambiguous. I'll refer to named constants on MainActivity, since that class owns both methods. Style 1 is a white bar with a back button and transition 1 is a side slide, so this fragment uses `NAVIGATION_TYPE_BACK_WHITE` and `TRANSITION_ANIMATION_SLIDE_SIDE`, plus an import of MainActivity.

Switching to enums or @IntDef would give stronger typing, but it would touch every caller and MainActivity's method signatures at once. Plain int constants keep the signatures as they are. The constant values must match the old literals exactly: 1 for both used here, and 2 and 3 for the blue variants used elsewhere. Otherwise the UI shifts without anyone noticing. I still need to check that MainActivity's switch logic agrees with these mappings. A test should confirm that each screen's bar style and transition behave the same as before.